The update checker always connects to the built-in cloud database, so it cannot be pointed at another server, such as a local test database. It should follow the DB_HOST, DB_NAME, DB_USER and DB_PASSWORD settings the way the sensor backup does. The downloaded firmware and XML file paths are also stored in vaguely named settings fields.

Right now `connectDatabase` just calls `database.connect()`, which uses whatever server the database object names. There is no way to redirect it, so the gateway update check can only be tested against the live server. AppSettings now reads DB_HOST, DB_NAME, DB_USER and DB_PASSWORD, and SensorDb passes them to `configure` before connecting. I'll make the same call here so both cloud users behave alike. AppSettings documents that a null value keeps the value the class itself names, so a missing setting should fall back per field. That fallback lives in `configure`, and I still need to check that it really does this. I call it inside the existing try so the current ClassNotFoundException handling is unchanged.

While I'm here, the newest eBox firmware and XML paths are kept in `spareStringA` and `spareStringB`. AppSettings renames these to `firmwareFilePath` and `xmlFilePath`, so I update both assignments. Any other readers of the old names probably need the same change. Tests should check that the newest firmware file becomes `firmwareFilePath` and sets `spareLongA`, and that with the local database configured, `connectDatabase` succeeds and newer files are downloaded.